The activity table's names are referenced inconsistently across the codebase. Some callers use upper-case constants such as TABLE, TABLE_NAME, REMOTE_ID_COL, DELETED_COL, DELETED, PLAN_LOCAL_ID and DAY_ID. Others already use camel-case names like timestampColumn and dayIdColumn. This duplication makes it easy to mix aliases and hard to trust which name is current. All callers should use one consistent set of names.

The send-unsynced job builds its query from ActivityTable.TABLE. It filters on REMOTE_ID_COL being null, DELETED_COL equal to 0 and TIMESTAMP_COL not null. After posting, it writes the remote id into REMOTE_ID_COL and clears DIRTY_COL. Other code in the same area, such as CreateWorkoutActivitiesFunc and MarkActivitiesDoneByEventId, already uses the camel-case names (timestampColumn, deletedColumn, dayIdColumn). So the table apparently exposes two names for the same thing. I want a single vocabulary: tableName, remoteIdColumn, deletedColumn, dirtyColumn, timestampColumn.

This should be a pure rename. The query semantics stay identical, including the comments about null remote ids and clearing the dirty flag together with setting the id. I have to update every caller in one go, or the build breaks once the old constants go. That covers the updated and deleted sync jobs, the plan definition insert (PLAN_REMOTE_ID maps to planIdColumn) and the several update/delete operations that pass ActivityTable.TABLE. Before dropping the old constants I should check that each new property resolves to the same string. Existing sync tests should still pass unchanged, confirming unsynced rows get their remote id and a cleared dirty flag.